Our view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, such as ImageView, LinearLayout or NewUIPTZControlView. If that helper already returns the type the caller asks for, these casts are redundant noise that IDE and lint checks flag across every binding. Please remove them in this binding and its sibling binding classes. Binding behaviour must stay exactly the same, including which missing id is reported and what happens when a view has the wrong type.

In the bind method, each child lookup inside the missingId block assigns (ImageView), (LinearLayout) or (NewUIPTZControlView) applied to ViewBindings.findChildViewById(rootView, id), then checks for null and breaks out if the view is missing. The casts are only useful if the helper returns plain View. It is probably a generic method that infers its return type from the assignment target, which would make every explicit cast redundant. Before I rely on that I need to confirm its signature, because if it returns View, dropping the casts will not compile. I prefer removing the casts over suppressing the warnings, since deleting them makes the code shorter and clearer.

Behaviour has to stay the same. With a generic return, the compiler still inserts a type check at the assignment. A view of the wrong class under cloud_platform_control or ptz_control should therefore still throw ClassCastException before the null check. That keeps the existing comment about ptz_control accurate, so I am leaving it as it is. The lookup order does not change, so the first missing id, for example cloud_platform_control_shrink, is still the one reported. The same cleanup applies to the related binding classes for the full-screen PTZ control, the screen camera panel and the new-UI panel, and probably to others that use this pattern. Tests should check that binding a layout with one view missing reports that view's id. They should also check that a view of the wrong class under ptz_control still fails with ClassCastException.